The vehicle orders screen casts `binding` to ActivityVehicleOrdersBinding at every use, even though the same methods already use `binding` directly for other calls. The label text callback for the condition filter also has to cast each item back to ConditionScreen to read its description. These casts add noise, hide the real types, and would only fail at runtime if the types ever drifted apart. The screen should use its binding and its label data through their declared types, with no casts, and behave exactly as it does today.

Right now the activity reaches the condition labels, the tab layout and the income-invoice tip flag through `((ActivityVehicleOrdersBinding) binding)`. The same class calls `binding.getShowConditionScreen()` in the confirm and reset branches without any cast, so the field is already typed as ActivityVehicleOrdersBinding through the base activity's type parameter. The casts are redundant, not required. I can drop them at each call site: setting the labels, adding the tab listener, toggling `getShowIncomeInvoiceTip()` in both branches of the pager result observer, reading `getSelectLabelDatas()` on confirm, and `clearAllSelect()` on reset.

The label text callback is different. Its `data` parameter is currently untyped, so the lambda casts it to ConditionScreen before calling `getCondition_desc()`. To write `data.getCondition_desc()` directly, `setLabels` and its text provider have to carry the element type, so a List<ConditionScreen> passed in produces a callback that receives a ConditionScreen. That belongs in the labels view class, not here. I need to make its label-text callback generic, probably typing `getSelectLabelDatas` the same way, and then check every other caller of `setLabels` in the project. Callers that pass strings or other models should still infer their own type. Any that relied on the raw `Object` parameter may need a small adjustment. I prefer this over keeping the cast, because the cast only moves the type check to runtime, and a generic callback lets the compiler catch a mismatched list.

No behaviour should change. The order of calls stays as it is: `initFragments()` before `loadFragment(0)`, as the existing comment requires. The confirm logic, which first sets both filter flags to "false" and then sets "true" for each selected label, is untouched, as is the reset path that clears selections before toggling the condition screen. The tip still turns on only when the pager result has no error and a non-empty item list, and off when the item list is empty or missing. A failed request still leaves it unchanged.

For verification, compiling is the main check: every call site must compile with no cast warnings, and the generic labels API must compile at all its uses. A UI or instrumentation test should confirm that the two condition labels still show "是否需要上传" and "是否已上传". It should also check that selecting one and confirming sets only that flag to "true" in the fragment arguments, and that reset clears the selections. A test of the view class on its own should confirm that the text provider receives the typed element for each position.